Quoted-printable decoding treats "=" as a soft line break only when the line break follows it immediately. When transport padding (spaces or tabs) sits between the "=" and the CRLF or LF, as RFC 2045 6.7 allows, the break is not recognised. The "=" and the padding then stay in the decoded output. Such padded soft breaks should be removed like plain ones.

Right now decodeQuotedPrintable handles "=" in two ways. If the next byte is '\n', or the next two are "\r\n", it skips them as a soft break. Anything else goes to hex decoding, and a bad escape is kept as is. So "= \r\n" falls through: the byte after "=" is a space, which is not a hex digit, and the "=" and the padding end up in the output with the line break. Mail from gateways that add trailing whitespace comes out corrupted. My fix is to scan forward from k+1 over spaces and tabs to an index eol. Then I check for '\n' or "\r\n" at eol and move k to the last byte of the break.

If no break follows the padding, nothing changes. The hex branch still reads from k+1, so "= A" stays a bad escape and the "=" is kept literally. A test should cover "=" followed by spaces and tabs before LF and before CRLF, "=" at end of input after padding, and "= " followed by text, which should keep its bytes unchanged. The Javadoc needs updating to say padding is allowed.